The per-placement pool of loaded-but-unshown ad loaders (the LoaderProvider "recorder" in AdLoaderPool.Holder) is supposed to be backed by LoaderCacheImpl. Today LoaderCacheImpl no longer builds against the shared pool base class it extends: the pool's lookup, storage and group methods, its request object, the prioritized-loader field and the loader id type have all moved on. LoaderCacheImpl still targets the old shapes. It should compile again and serve as the recorder, with every public method doing what it did before: lookups by key, price-ordered retrieval, floor-price hand-off to the scheduler, and storing or clearing loaders.

LoaderCacheImpl is a thin wrapper over AdLoaderPool. Each LoaderProvider method times one call into the base class and prints the elapsed time if it passes a large threshold. I leave that timing wrapper alone. The floor-price pass in filterLoaders walks the prioritized loaders. It queues released ones for removal, and it hands any loaded loader whose price is at or above the floor to the scheduler, keyed by the loader id. Everything it calls is written against names the base class no longer offers: the old query builder with its setter chain, queryLoaders and queryLoader, containsLoaders, findLoaders, findLoaderSet, allLoaderSets, clearLoaders, putLoaderInternal, storeLoaderInternal, findLoader, the adLoader field on PrioritizedAdLoader, an int loader id and an enabled field.

The fix is to rebind each call to what the pool exposes now. LoadRequest.LoaderRequestBuilder replaces the old builder. pickLoaders and takeLoader replace the two query calls. hasUsableLoader, getGroupSet, getGroup, getAllGroups, clearGroup and popLoader replace the lookups, and addLoader handles storage. The sibling LoaderCache already uses this vocabulary. Its getLoaders builds a request the same way: withAutoClose(true), a null slot id, a null token, the local loader, the boolean flag, then withDebug(true). I follow that same shape so the two pool front-ends stay consistent. Adding adapter methods to the base class under the old names would only keep two vocabularies alive.

For the builder I keep each value in the place the old chain had it. The constant true becomes withAutoClose(true), so the request is still a take and not a peek. The null filter and callback become withSlotId(null) and withToken(null). The current loader goes to withAdLoader. The remove flag goes to withEnabled, and checkPrice goes to withDebug. LoadRequest maps those last two to filterEnabled and allowExpired. The link between those meanings and "remove" or "check price" is unclear from the names, so that mapping needs a look against how pickLoaders and takeLoader read them. The constructor has a similar problem: the incoming enabled value now goes into paused, and that field name is unclear too.

In filterLoaders the loader now comes from prioritizedAdLoader.loader, and getLoaderId returns a String, so sdkName becomes a String. String.valueOf(sdkName) then does nothing but stays harmless. The floor comparison, the released check and the "not loaded" logging branch keep their logic. One edge case: putLoader and storeLoader now both go to addLoader, where they used to call two separate internal methods. I need to confirm the old pair really behaved the same. LoaderProvider also declares addLoader itself, so I should check that the base class method is public and actually satisfies the interface.

Other things still need a look. The Holder in AdLoaderPool now constructs LoaderCacheImpl as the recorder. The LoaderProvider interface is new and declares filterLoaders, cacheLoader, getLoader(key) and cleanExpired. LoaderCacheImpl's other methods, outside the parts I am touching, have to match those signatures. getLoadersFor carries an override but does not appear in that interface, so it may have to lose the annotation, as LoaderCache did for its extra methods.

A test should pin down several things. getLoaders should build a take request with the given current loader and the remove value in the enabled slot. getLoader(key, checkPrice) should pass remove as false and checkPrice through. exists should reflect hasUsableLoader. filterLoaders should move every loaded loader at or above the floor into the scheduler under its string id, drop released loaders, and leave cheaper or unloaded ones in place. storeLoader and putLoader should leave the pool in the same state.